The settings page frame still opts into experimental Material 3 APIs even though it probably no longer uses any that need it. The stale opt-in adds compiler noise and hides which code really depends on unstable APIs. It should go, with the page looking and behaving exactly as before.

SettingsPage wraps its content in a Scaffold and shows a back icon only when onBack is non-null. The whole function is marked with @OptIn(ExperimentalMaterial3Api::class), probably because its top bar once counted as experimental. The Material 3 dependency has probably been updated since then, and the components this frame uses may now be stable. In that case the annotation and its import do nothing but add a warning about an unneeded opt-in. I'd rather delete both than keep the opt-in "just in case" or silence the warning. Either of those would leave a false marker on code that no longer depends on unstable API.

The risk is that something else inside SettingsPage, or something it calls, is still experimental. Then removing the annotation breaks the build rather than just cleaning it up. I still need to check every Material 3 call in the function body against the dependency version in use, and to look at SettingsScreen and the other settings composables for opt-ins that are equally stale. Behaviour should not change, so the main test is a clean compile with no opt-in warnings. If the project has UI or screenshot tests, they should confirm the back icon appears only when onBack is given.